Three store-loading paths misbehave. First, starting an applet can fail when the framework archive folder already holds other builds of the same framework version: the freshly downloaded framework should still be unzipped and used. Second, a request enqueued under a key whose earlier answer is still being delivered to its callbacks is never sent, so its caller waits forever. Third, if an applet's main package lists no pages and the first page belongs to no package, the user should see the "page not found" message rather than a hang or crash. Each needs a regression test.

All three problems come through the applet store path, so I want regression tests for them in the store test class, which already runs a real AppletStoreServer over a temporary root and starts applets through start(). The fixes themselves sit in the framework loader, the request manager and the package manager. The tests need to pin the outcome the user sees, not how the fix works.

For the framework, the archives directory from StorageUtil.getFrameworkArchivesPath may already hold files like framework-1.0.0-2.zip through framework-1.0.0-6.zip left from earlier builds. The loader probably finds the archive to unzip by matching the version in the file name, and when several builds share that version it can pick a stale one, or one that is corrupt, rather than the one it just downloaded. The test seeds those five files with text that is not a zip at all. Starting "demo" must not report EXTRA_START_FAILED, and service.html must appear under getFrameworkPath for 1.0.0. Because the leftovers cannot be unzipped, the test fails loudly if the loader ever reaches for one of them.

For requests, FinRequestManager groups waiters by key so that only the first enqueue sends. I suspect handleSuccess keeps the key registered while it calls back the waiters. If a new request with the same key arrives during that window, it is added to a list that is already being drained, and it is never sent and never answered. The fix is to detach the waiters for the key before answering them, so a later enqueue finds no entry and sends again. In the test, a callback counts down a latch and then sleeps, which keeps handleSuccess busy on another thread. The second enqueue runs inside that window, and after joining the answering thread I check that its send lambda ran. Joining first keeps the check deterministic. I use the server URL only so the OkHttp Request can be built; nothing is actually sent to it.

For pages, I add a "nopages" fixture. Its applet.json gives __APP__ an empty pages list and gives "sub" the page sub/pages/a, while app.json still names pages/index first. The package lookup probably treats an empty list as "holds every page", or it finds no package and never calls back, so the container is left waiting. Wanted: no package matches, and the page is shown as not found. The test builds FinAppHomeActivity, fires onPageFinished on the service WebView so the first page is routed, and waits for a text that contains StringRes.page_not_found. Comparing against the resource string rather than a literal keeps the test working in any locale.

Edge cases: a main package whose pages list is empty must still serve its own files, so the split fixture's existing test, which expects __APP__ and sub for sub/pages/a, has to keep passing. For requests, answering the first batch must not send the original request a second time. Only the enqueue that comes in during the answer should send.

The new imports are StringRes, FinRequest, FinRequestManager and okhttp3.Request. The callback and await helpers already in the class cover the rest.